The chat inbox screen does not build against the rest of the chat module. Its view model still extends the shared workouts base class with the old workouts state. It points at string resources, placeholder constructors, colour-scheme and LiveData helpers under names that no longer resolve. It also lacks the row callbacks that the inbox fragment's adapters and observers call, such as onChatClick, toggleMuteForPosition and onSearchItemShown. The inbox should compile again and keep its current behaviour: loading, search, pagination, mute toggling, swipe handling, error placeholders and navigation into a chat.

Today ChatInboxViewModel extends base.presentation.BaseViewModel typed on WorkoutsState and seeds it with WorkoutsState.DEFAULT. Its reducer, onReduceState, returns WorkoutsState copies. The chat list now has its own state type, InboxViewState, and its own base class in app.chat.inbox.base. That base keeps state in a MutableLiveData behind stateLiveData and reduces each action through onReduceState. It sets state and posts events directly, so both processAction and postEvent must be called on the main thread. The view model has to extend that base and return InboxViewState from the reducer. The InboxViewState copy extension covers the named-argument copies the reducer already makes.

Several references no longer resolve. R is used for dialog_title_error, dialog_title_network and dialog_button_retry but is never imported, so I need com.bribelia.chat.R. The colour-scheme action type and the LiveData mapping helper are both used widely in the file under their old names. Rather than rename every call site, I plan to import them under the old names: ChatItemModel as ChatItemColorScheme, and livedata.select as mapToStateFlow. That keeps the reducer branch and the stateLiveData mappings for rooms and roomCount as they are. Error events go out as ShowError instead of ChatAction.ShowError.

PlaceholderState is now built from seven positional values: an id, visibility, action-button flag, title, subtitle, button text and image. The empty and error placeholders use named arguments. I will switch both to the placeholderState helper, which fills the id with -1 and the image with 0, and defaults showActionButton to false and the button text to an empty string. The empty state then stays without a button. The error state still sets showActionButton true and uses the retry text.

The fragment now binds chatViewModel::onChatClick, toggleMuteForPosition and onSearchItemShown into its adapters, and its observers and helpers read view-model members directly. So I need to add onChatClick and onChatItemClick, both going to navigateToChat. I also need toggleMuteForPosition, itemSwiped, onItemShown and onSearchItemShown, each handing its argument to the list's Java helper for that callback. The helpers' constructor arguments are unclear to me, so I will keep exactly the shape they expect. For the same reason, searchQuery and chatRoomType become public @JvmField fields, and onToggleMuteResult loses its private modifier. I also add a nullable pendingCount field for the position of the row that is swiped open. Null means no row is open, and the swipe tracker closes the previous row. chatRoomType keeps its ordinal lookup, so an out-of-range saved Int still throws and a missing key still fails in requireNotNull.

Other parts have to match. The fragment's binding must resolve to FragmentInboxBinding, which aliases the placeholder list binding. The observer classes need to line up with the new names. Whatever calls bindPlaceHolder needs a look, since it is now called on the instance. Further files change too, so I will check each compiles against the new signatures.

A test should pin down behaviour that has to survive the move. A colour-scheme action yields a state with that colorScheme. A pagination error dispatches PaginationLoadingFinished and posts one ShowError carrying the dialog_title_error text. A non-pagination error on search shows the search error placeholder. The error placeholder is visible, shows the action button and has the retry text, while the empty placeholder is visible with no button. onChatClick and onChatItemClick both lead to the same navigation as navigateToChat.